The activity-result handling for the dynamic feed (case 14 in MultiplexedListener) can't compile against DynamicFrag. It reaches for fields the fragment keeps private or that don't exist under those names. Make the fragment's items, adapter, Gson and recycle flag reachable, so returning from a detail screen updates the right row again.

Right now DynamicFrag keeps `gosn`, `releaseOnRecycle` and `mAdapter` private, and only `items` is public. The listener's case 14 reads `result.a`/`result.b` and calls `frag.adapter` and `frag.gson`, plus an unclear `e.g(data)` helper. None of those match the fragment or the ActivityResult API. The fix has two parts. In the fragment, I drop `private` from `gosn`, `releaseOnRecycle` and `mAdapter` and keep their existing names. I don't rename `gosn` to `gson`, because other call sites probably rely on the current name. In the listener, I switch to `resultCode`/`data`, the real names, and use the typed `getSerializableExtra` on API 33+.

The lazy initializers stay lazy. Because `mAdapter` calls `requireContext()` through the head type, the listener must only touch it while the fragment is attached. A test should drive result codes 2000 and 2001 with a position inside `items`. It should check that `releaseOnRecycle` becomes false and that, for 2000, the row is notified only when the JSON of the two models differs.